The GameCanvas fields that describe the track have vague names, such as linkSource, ids, extraValues and bufferLength. Readers and tests cannot tell what these fields hold. They should get names that say what they mean, and CareerTest's drive helper must keep reading them so the career test still drives the course.

CareerTest.drive holds Up and steers toward the middle of the road. Before a gate, it steers to the side away from the gate's post. It reads the canvas state by reflection through Game.get and Game.getInt, using string field names. When categoryType is 7 it takes the gate segments from "linkSource", and in every case it takes the object ids from "ids", the post x positions from "extraValues" and the road length from "bufferLength". GameCanvas is renaming these fields to gateSegments, gateObjects, objectX and segmentCount. Lookups by string are not checked by the compiler, so the old names would probably fail only when the test runs.

I keep the types exactly as they are (int[], int[], short[], int) and the logic that uses them. Only the field-name strings change. The other tests that read these fields, such as RaceRulesTest and PauseTest, change in the same way. The renamed tests should still pass with the same values, which shows that only the names moved.